The GUI tests repeat the same anonymous Callable whenever they wait for a dialog or sheet to open or close. This duplication makes the tests noisy and easy to get wrong. I want one shared way to wait until a given window reaches the expected open state.

In Library, the helper that closes the import dialog ends by calling waitUntil with an inline Callable that returns !window.dialog.isOpen(). ImportTest spells out the same polling block several times. Most waits are for window.dialog to close, and one waits for it to open before pressing a button in its content. I'm adding a static waitUntilOpen(Window, boolean) to Library. Its condition is sheet.isOpen() == open, so a single helper covers both directions. I'm taking a Window rather than hard-coding window.dialog so the helper works for any sheet or dialog.

The existing import helper in Library then calls waitUntilOpen(window.dialog, false). Adding the Window import is enough, because waitUntil still uses Callable internally. In ImportTest, each inline block becomes a call to the new helper, passing true for the case that waits for the dialog to open. The Callable import there then goes unused and can be dropped. Behaviour should stay the same, so the existing import tests, now using the helper, are what check it.